The release list screen crashes when the server returns a body that isn't the expected JSON, such as malformed or empty data, or a missing data field. A bad response should leave the current list untouched instead of taking down the app.

In ReleaseFragment's onResponse, the response string goes straight into new Gson().fromJson(response, BeanRelease.class).getData(). Malformed JSON makes Gson throw a JsonParseException, or a subclass of it, on the UI callback, and nothing catches it. An empty body can make fromJson return null, so calling getData() then throws a NullPointerException. Even a well-formed object without data probably gives a null list. That null then reaches adapter.addItems, which likely fails too, and in any case clearItems has already emptied the screen.

I'll wrap the parse in a try/catch for JsonParseException, log the stack trace, and return. I'll guard a null bean, and return early when the list is null, before adapter.clearItems runs. That way a bad payload keeps whatever is already shown rather than blanking it. Catching only JsonParseException keeps real bugs visible. A test should feed malformed JSON, an empty string, and an object with no data, and check that there's no crash and the adapter isn't cleared. A valid response should still replace the items.